The all-comments screen builds its list adapter from raw string maps. Each comment row should show the commenter's avatar, name, time, text, star score and first picture, drawn the same way as the comments on the coach detail page. The rows should come from typed comment data.

Right now AllCommentActivity creates its CommentListAdapter with an empty ArrayList of HashMap<String, String>. The adapter is being rebuilt around CoachCommentData. It keeps the page counter, exposes getDatas/setDatas, and fills each row from getters such as getHead, getNick_name, getTime, getContent, getScore and getImgs. Because its constructor now takes an ArrayList<CoachCommentData>, the activity has to pass a list of that type and import the model. The simplest fix is to change the seed list and keep everything else in onCreate as it is, with the refresh listener, the load-more listener, setAdapter and loadData.

The callbacks that parse the comment response probably still build HashMaps before appending to the adapter's data. They need a look so that they produce CoachCommentData instead.

A test should cover the edge cases the adapter now relies on. A row with no images should hide the picture. A non-numeric score would make Integer.parseInt throw, so the test should check what happens then. It should also confirm that pages load and append correctly.